Network calls across the app subscribe through a custom wrapper, ApiSubscriber, from the shared network package. This includes the manuscript publish screen (PublishAuditorActivity), the contacts, video and test fragments, the progress-saving services and ApiClient. The wrapper should stop being a dependency. Every call site should subscribe with RxJava's own subscriber type, and each screen should keep handling its results as it does today.

In PublishAuditorActivity, two calls go through an anonymous ApiSubscriber: getManuscriptPublishInfo and publishManuscript. In each, onNext casts the untyped Object into a BaseHttpResult2 of the expected bean. Other files use ApiSubscriber the same way, some raw and some parameterised, such as ApiSubscriber<ContactsBean> and ApiSubscriber<NewsBean>. ApiClient's createSubscriber also returns one. Since every use overrides the callbacks it needs, rx.Subscriber can probably stand in directly. I still need to check whether ApiSubscriber supplies default onCompleted or onError bodies. rx.Subscriber is abstract and requires all three callbacks, so any anonymous class that relied on an inherited default must now implement it.

I'm swapping the type at each call site, keeping raw or generic usage as it is, rather than reshaping ApiSubscriber. Each swap also adds the rx.Subscriber import, and outside ApiClient the unnamed.ApiSubscriber import is dropped. Files beyond these need the same treatment, and I'll search for leftover references before the wrapper can go. The unchecked casts in onNext stay as they are. A compile check catches any missing overrides. A quick run of the publish flow should confirm that success and error handling behave as before.